The day-option picker in ChoosePaymentMethodActivity calls the list adapter and view holder through short, cryptic method names (c0, Z, h, o). This makes the code hard to read and keeps it from lining up with the readable adapter API the other screens are being moved to, such as the collection dialog, the month picker and the protocol screen. The activity should use the adapter library's descriptive methods for the item-click listener, data refresh, background and text colour. Selection highlighting, focus clearing and preset behaviour should stay exactly as they are.

Today the activity wires its preset-day adapter with c0 for the item-click callback. In that callback it clears focus on etInputDay and etInputQ, resets isEditingAmount, marks the tapped JsonMap as "select", and refreshes with Z(dayOptions). The highlight-input path also unselects every preset and calls Z. In convert, the view holder styles tv_content through h for the background resource and o for the text colour, choosing the select or blue drawable and the main or tab-select colour. These names are unclear, and the sibling files are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder with setOnItemClickListener, setNewData, setBackgroundRes, setTextColor and setText. This file has to follow or it will no longer match the adapter type the project is converging on.

The mapping is the one the other files already use: c0 becomes setOnItemClickListener, Z becomes setNewData, h becomes setBackgroundRes and o becomes setTextColor. The convert override and setText already use the descriptive names here, so they stay. I'll keep the lambda bodies as they are. The ordering matters: focus is cleared and the flag reset before the amount is set, so the amount watcher doesn't rewrite the day field. Passing the same dayOptions list to setNewData after mutating it is what the code does now, and I'm not changing that behaviour.

I still need to check this file's imports and the adapter field's declared type. If they point at the old package, they need to become the com.chad.library classes, or the new method names won't resolve. I also want to confirm setNewData exists on the library version in use. A test or manual check should confirm three things: tapping a preset highlights only that preset, focusing the day input clears all preset highlights, and the amount field isn't overwritten on selection.